The screen callback overrides in MySavedProductsScreen_ use meaningless parameter names: the screen is called "suj", and the second and third arguments are "param2" and "param3". This makes it hard to tell what each callback receives, such as an orientation, a container, an input event or a keyboard visibility flag. It is also inconsistent with other screens, which use similar names of their own. The parameters should have descriptive names that are shared across screens, with no change in behaviour.

MySavedProductsScreen_ overrides a set of screen callbacks, all with empty bodies. These include orientation start, layout, end and change, the full-screen begin and end transitions, input events, keyboard visibility and menu display. The first parameter is named "suj" and the others "param2" or "param3". Because nothing reads these parameters, renaming them cannot change behaviour. The only job is to say what each argument carries.

I'll name the Screen argument "screen" everywhere. The int in the orientation callbacks becomes "orientation", and a Container argument becomes "container". The InputEvent becomes "event", and the boolean in onScreenKeyboardVisibilityChange becomes "visible". The three-argument onScreenOrientationChange gets "orientation" and "suggestedHeight". The meaning of that third int is my best reading, and I should check it against the interface's documentation.

ImageGalleryScreen_ uses "i", "j", "flag" and "inputevent" for the same callbacks, so I'll rename those to the same vocabulary to keep things consistent. Its bodies pass the parameter on to helper methods such as ImageGalleryScreen__onOrientationLayoutChange. Each of those call sites must be updated to the new name, or the code won't compile. The script-side onScreenOrientationChange handler also takes an "int i", so I'll rename it to "orientation" there too.

Java override matching ignores parameter names, so the @Override annotations still hold. No test is really needed beyond a clean compile. The compile confirms that every forwarded call in ImageGalleryScreen_ now refers to the renamed parameter.